The generated components registry refers to every injected type with a class literal, both as a map key and when checking a lookup. That makes the registry depend on being able to name each of those types in source. When a type cannot be written that way from the registry's package, the generated code probably fails to compile. Lookups should keep working exactly as today, returning the component class for a given type.

Today `run` builds a static `Map<Class<?>, Class<?>>` in the registry's initializer. Each key is `generationUtil.ref(type).erasure().dotclass()`, and `get` looks up the passed `Class` directly. So the registry's source has to name each injected type. Whenever that type is not reachable from the registry's package, for example because it is package-private or nested oddly, the output probably does not compile. I don't want to work around accessibility case by case. Instead I'll key the map by the type's name as a `String` literal built from `getPackageClass().getFullyQualifiedName()`, and have `get` look up `type.getName()`. The value side still uses a class literal of the generated component, which we define ourselves, so that part is fine. The public signature of `get` stays `Class<?> get(Class<?>)`. The factories registry needs the same treatment, comparing names instead of literals.

The edge case to watch is nested types. `Class.getName()` returns the binary name with `$`, so I need to confirm that `getFullyQualifiedName()` on the package class produces the same form. If it doesn't, nested injected types will silently miss with a null return. A test should generate a registry for a top-level type and for a nested type, then check that `get` finds both by `Class`. It should also check that an unregistered type still yields null.